The playback part of the app cannot run. Every binding in the playback dependency module is still a placeholder that throws as soon as it is asked for, so opening a video, casting, captions, quality selection, background playback, sharing and playback analytics all crash when the graph builds them. Each of those services should be created with its real implementation and the dependencies it actually needs. Long-lived subscriptions should stay tied to the app's global lifetime, and the share link should use the configured share domain. Other modules are being filled in the same way.

Right now each @Provides method in PlaybackModule ends in TODO(), so the first time Dagger resolves any playback type the app throws NotImplementedError. Many of these are singletons that depend on each other, so one request pulls in most of the module. The player screen, the cast button and captions all fail together. The signatures are already there and Dagger already accepts the graph, so what is missing is the bodies. The same is true of AppModule and EpgModule, which I am filling in alongside this one.

Most bindings map directly to the nested Impl of the interface they return: CaptionsSettingStorage, CaptionsTrackSelector, SystemCaptionsSettingProvider, GlobalQualitiesSource, VideoQualitySelector, LocalVideoPlayer, VideoInfoProvider, CurrentVideoQualitiesSource and the rest. CastService comes from castServiceFactory.create(), so the factory stays the single place where casting is constructed. The background service starter has to come from the app side, because it has to start an Android service. PlaybackServiceStarter(context) does that, and the core interface stays free of UI code. ShareUrlProvider needs a domain as well as string resources, and that domain lives in CoreApplication.config.shareDomain.

Any Impl that keeps subscriptions alive gets disposables.newChildDisposable() rather than the GlobalDisposable itself. That covers the caption setting service, the analytics service, the background UI service controller, both queue controllers and the quality processor. Each one gets its own child, which probably ends when the global one ends, and none of them can clear subscriptions that belong to another. Several providers take parameters their Impl has no use for: disposables on the cast factory, the local and remote playback controllers, a cache repository on the channel provider, schedulers on the remote controller and the quality processor, and the PlaybacksController on the analytics service. I am keeping the parameter lists as they are instead of trimming them. Dagger only matches on types, so an unused argument costs nothing. Leaving the signatures alone also keeps the change to bodies only, and the lists can be cleaned up later in one place.

The main trap is the names. The method called providePlaybackQueueController returns a PlaybacksController, and providePlaybacksController returns a PlaybackQueueController. Parameter names are crossed the same way in three providers. The analytics service, the background UI controller and the queue controller each need the argument whose type matches what the constructor expects, not the one whose name sounds right. I am leaving a short comment at each of those three so nobody "fixes" the wiring by going on names.

I also need to check for cycles. PlaybackQueueController.Impl takes a PlaybacksController, and PlaybacksController.Impl takes only the remote and local controllers, the background settings and disposables. The queue's Impl also takes the VideoUrlProvider, the channel provider, the video info provider and the schedulers. The analytics service and the background UI controller both consume the queue controller. I need to confirm that nothing on the PlaybacksController side needs the queue back, or Dagger will reject the graph.

A test should build the real component and request every binding this module supplies, so any remaining TODO() or cycle fails at once. It should check that the singletons come back as the same instance, and that the two crossed types resolve to PlaybacksController.Impl and PlaybackQueueController.Impl respectively. Where it is practical, it should also check that disposing the global disposable ends the subscriptions held by the services that received a child.